The shared helpers on `Utf8` that fill paged lists and switch a screen to its error state are called `u1` and `X1`. These names say nothing about what they do. Every list screen and error handler calls them, so callers are hard to read and easy to misuse. They need descriptive names.

In this fragment, `observeData` passes each page from `viewModel.pages` to `Utf8.u1` along with the adapter, context, `dataBinding.srlPicText`, a null load service, 0 and 24. That helper probably appends or replaces the adapter data and finishes the refresh layout. `onLoadError` shows a tip and then calls `Utf8.X1(this, null, 1, null)`, which sets the error UI. The same cryptic pair shows up in many activities and fragments, with both the full Kotlin default-argument form and short forms like `X1(this)`.

I am renaming them to `loadPageData` and `showErrorUi` with the same parameters and no behaviour change. A wrapper alias would leave the old names in use. Every call site must change together, including the Java `CircleFragment` that calls the synthetic default overload. I still need to check the `Utf8` declaration itself and any remaining callers. The build compiling is the main check. An existing list test could confirm that paging and error states look the same as before.